The red-black tree nodes declare their value as MapValue, while the tree's getValue, insert and getValues work with MappedValue. The types don't line up. The tree should store and return tile rows directly so callers get typed values without casting.

Right now TreeNode3 keeps its payload in a field typed MapValue, and both init and reset take a MapValue. AbstractRedBlackTree uses MappedValue instead: getValue returns node.value as MappedValue, and insert accepts a MappedValue. getValues builds a MappedValue array through Utils.resizeArray. So the node and the tree disagree on the value type. The only real consumer seems to be tile rows, so I'm making TileRow the single value type. I'm choosing a concrete type over a shared interface because the pool and the array construction both need one concrete class. Along the same lines, the pool field becomes TreeNode3Pool in place of NodePool.

In TreeNode3 this is just the field type and the two parameter types; the assignment logic in init and reset stays as it is. In the tree, getValue, insert, getValues, the pool field, setTracking, and the pool local inside insert all change to the new types. I still need to check every caller of insert and getValues that passes or expects MapValue or MappedValue. I also need to confirm that TreeNode3Pool's pop and getSize behave the way NodePool's did. A test should cover three things: insert then getValue returns the same TileRow; getValues(max) returns a TileRow array limited to max in key order; and a reused pooled node carries the new value with its children cleared by reset.